When the javac, jar or jarinspector step fails in JarInspectorReshaper, the failure is silent. Each step's output is thrown away, later steps still run, and parsing can pick up a Netdesc.prj left over from an earlier run. That produces a layout that does not match the current sources. A failed step should stop the pipeline, its messages should be visible, and no stale layout should be used.

Right now each external step runs through Runtime.exec and is followed by a bare waitFor. The exit code is ignored, so a javac error still leads to jar and then jarinspector. Nobody reads the child's stdout or stderr, so the compiler's messages are lost, and a chatty child could probably stall on a full pipe buffer. The inspector command is also passed as a single string, which exec splits on whitespace. After all that, the code goes on to read Netdesc.prj, so a file from a previous run can quietly stand in for this run's result.

I'll start each step with ProcessBuilder using inheritIO, so the output shows up in our console and there is no pipe to fill. The inspector gets its arguments as separate strings. A nonzero exit from waitFor throws, and the existing catch reports "could not compile", which skips the remaining steps. To keep a stale layout out, I delete Netdesc.prj before the javac step, so parsing can only find a file this run produced. The catch comment needs updating, because parsing now fails for lack of the file rather than reading old data. The catch still swallows the exception and parsing is still attempted, so I should check how the SAXBuilder code copes with a missing file. A test should show that a deliberate compile error leaves no Netdesc.prj and that jar and the inspector never run.